The IdfiDataMigrationDefinition provider is typed against unclear short names (y5.a_2, v5.a_2) and resolves its Context through an opaque scope.e call. Its signature should use Koin's real Scope and ParametersHolder types and the readable get lookup. That keeps it consistent with the other DI definitions and lets maintainers understand and check it.

Right now IdfiDataMigrationDefinition implements a function type over y5.a_2 and v5.a_2, with no hint of what those are. It resolves the Context with scope.e(Context::class, null, null) and then hands it to module.idfiDataMigration. Judging by their use, these stand for Koin's Scope and ParametersHolder. So I'll write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the supertype, in createIdfiDataMigration, and in invoke. I'll also call scope.get, keeping the same arguments: no qualifier and no parameters. The sibling definitions such as GlInfoDataStoreDefinition and AuidDataStoreDefinition get the same treatment, so the whole package reads alike.

The behaviour must not change. Only Context comes from the scope, and parameters stays unused. If the supertype and invoke end up with different parameter types, the Function2 contract breaks, so all three spots have to change together. The module code that registers this definition also needs a look, to be sure it still accepts these types. A test could build a Koin scope that provides a Context and then assert that invoke hands that same Context to module.idfiDataMigration.